When the app starts, the Umeng SDKs may be disagreeing with each other, and the user could see a toast about it. The start test does not check for this. A toast like that would slip through unnoticed. The test should confirm that no toast appears at start.

StartTest already drives the home screen after launch. It runs the host loop, checks that the first page of 24 albums is laid out in rv_layout, and then taps the banners. It never looks at toasts. When the Umeng SDK modules do not accept each other, they probably announce it with a toast during startup, and the test passes anyway. I want the start test to fail as soon as that happens.

Robolectric's ShadowToast counts every toast shown, so I can assert that shownToastCount() is zero. The place for the check is right after AppHost.run(1000) and the album count. By then startup has finished, and no banner tap has happened yet that could show its own toast. I only need to import ShadowToast; no code outside the test changes. The check is intentionally broad and catches any toast at start. That fits, because startup should be silent.